The continuation-prescription sign observer still reads the doctor id through LoginInfoHolder.user() and caches diagnoses through an unclear dbUtils method, an. Both are being renamed across the prescribing code. It should move to the clearer names like the save observer so that it keeps compiling and reads plainly.

Right now ContinuationSignObserver builds a CommonDiagnoseBean for each entry in bean.diagnosisList and stamps it with LoginInfoHolder.user().doctor_id. It copies that list into list2 and hands it to presenter.dbUtils.an, catching DbException. The project is moving the login accessor to LoginInfoHolder.getLoginInfo(), and it is calling the diagnosis cache write saveAll. ContinuationSaveObserver makes the same renames, and PrescribePresenter makes the login accessor one. If this observer were left alone it would be the odd one out, and it would probably stop compiling once the old names go. So I change only the two call sites and leave the loop, the copy into list2 and the DbException handling as they are.

I still need to check that saveAll on the dbUtils the presenter exposes does what an did. The presenter's submit call is now createRecipeOrder on MyDrugsService, so the Retrofit callback type feeding this observer should also be checked. A test should pin down that every cached diagnosis carries the logged-in doctor's id and that all of them reach the store.